The start screen's code talks to the Gaia SDK through single-letter names. There is a class `e`, a class `a`, an `n`, an interface `a_2`, and calls like `gaia.h()`, `gaia.b(...)` and two different `gaia.a(...)` overloads. Nobody can tell from reading it what checks "enabled", what opens a page, what initializes the platform and what starts login.

The SDK now has readable names, and this activity should use them so the update check, logging, endpoint lookup, platform setup and login flow can be read and maintained. Behaviour on screen should stay as it is.

Today the activity does several things with the SDK. In its setup it builds an update intent with `e.c(context)`, starts it, and logs any failure with `a.a(e.getMessage())`, so the menu still opens. On release of the Logtomo or leaderboard button it fetches the platform through `com.tellelio.gaia.android.sdk.b.a.a()`. If `gaia.h()` is true it opens a page with `gaia.b(this, url)`, where the Logtomo URL comes from `n.a().a("gaia_top_url")`. Otherwise it calls the four-argument `gaia.a(...)` to set things up and the two-argument `gaia.a(this, listener)` to log in. The listener is an `a_2` whose `a(Integer)` forwards result 1 to `MyHelpers.onLoginSucceeded()`.

The problem is readability, not logic. The worst spot is the catch block: the exception variable is named `e` while a class `e` is imported. Inside the try, `e.c` means the class, and inside the catch, `e` means the exception. The two `gaia.a` overloads do unrelated jobs. The SDK side now exposes descriptive types: `UpdateScheduler`, `GaiaLog`, `PlatformLoader`, `GaiaPlatform`, `EndpointResolver` and `CloseListener`. So I can rewrite this file against those names instead of adding comments to explain the letters.

Mapping the calls one by one is the risky part, and I need to keep each call's role intact. The four-argument `a` becomes `initialize` and the two-argument `a` taking a listener becomes `authorize`. `h` becomes `isEnabled` and `b` becomes `postMessage`. The listener's method becomes `onResult`. The comment above the Logtomo branch names `gaia.h()`, so it has to follow the rename or it will point at a method that no longer exists under that name. I'll keep the branch structure, the stored `MyHelpers.currentActivity`, and the result switch exactly as they are. The leaderboard case fetches the platform a second time through the loader rather than using the local `gaia`. I'll keep that call, just under the new name, since it goes through the same loader accessor as the local `gaia` and nothing on screen should change.

One behavioural point sits next to this, in the endpoint resolver. It used to read the environment into a field when the class loaded. Touching it before the platform was initialized left that field null, and `lookupUrl` threw on `.equals`. Now it reads the environment on every lookup and compares with the literal first, so before initialization it returns null instead of throwing. In this activity the lookup only happens on the `isEnabled()` path, so the page URL is resolved after the platform has an environment. Other lookups in the project that run earlier will now get null rather than an exception. Those callers probably still need a look to make sure null is handled.

The other touched files follow the same idea of descriptive names. The play view and the piece helper rename things like `getGroup` to `getTargetRow` and `compactColumns` to `computeTargets`. Every caller across the project has to move in step, or the build breaks. The compiler will catch any single-letter call left behind, which is reassuring.

For tests, the piece helper already gets a Robolectric suite on group marking, target computation and bonus images. For the SDK side, I'd pin down three things. `lookupUrl` before the platform is initialized should return null rather than throw. After initialization with "production" or "sandbox", it should pick from the matching config. A `CloseListener` receiving result 1 should reach the login-succeeded path while other results do not.